The data-binding classes such as ButtonCardRecyclerBinding still point at a `resources.LayoutIds` holder and at custom views in the old `com.custom_views` package. The app now lives under `velroria.android.app`, and its MageNativeButton and MageNativeTextView are in `velroria.android.app.customviews`. Because of this, these bindings no longer line up with the app's own generated `R` class and view types. They should reference the app's real layout resources and custom view classes so that the bindings compile and inflate the intended layouts.

ButtonCardRecyclerBinding currently declares its `button` and `textView` fields, and the matching constructor parameters, as `com.custom_views.MageNativeButton` and `com.custom_views.MageNativeTextView`. The deprecated `inflate(LayoutInflater, Object)` passes `LayoutIds.buttonCardRecycler` from `resources.LayoutIds` to `inflateInternal`. Neither of those fits an app rooted at `velroria.android.app`. The custom views belong under `velroria.android.app.customviews`, and layout ids should come from the app's `R`.

I am keeping the fully qualified type names in the field and constructor declarations rather than adding imports, because that is the style the file already uses. Only the package prefix changes. The `LayoutIds` import becomes `velroria.android.app.R`. The inflate call then uses `R.layout.activity_gro_wave_wishlist`. That layout name does not obviously echo "button card recycler", so I still need to check that this XML actually has a card view, button, two image views, a text view, a root ConstraintLayout and a RecyclerView with matching ids. If it doesn't, the binding will fail at inflation. The other arguments stay as they are: a null parent, no attach, and the passed binding component.

The same rename runs through ButtonTextCardBinding, ButtonsCardBinding, CardRecyclerTextBinding, TwoButtonsTextBinding and RecyclerCardBinding. Each one gets its own `R.layout` target. Any other callers or XML still referring to `com.custom_views` probably need updating too. A test should inflate this binding from its layout and assert that every non-null field resolves to the expected view type.